The Koin provider classes that wire use cases and repositories extend a raw `Lambda` and fetch dependencies through an unclear `koin.a(...)` call. This is hard to read and loses type information. Each provider should declare the type it produces and resolve its dependencies through a clearly named lookup. How resolution behaves should stay the same.

RemoteSourceProvider is a singleton `Function2<Scope, ParametersHolder, MeetingUseCases>`. It checks its two parameters for null, then builds a `MeetingUseCases` from a `MeetingService` that it resolves by calling `koin.a(null, Reflection.getOrCreateKotlinClass(MeetingService.class), null)`. The class extends raw `Lambda`, so its result type exists only in the interface. The short name `a` says nothing about what the call does, and the same pattern is copied across the provider classes. I want `Lambda<MeetingUseCases>` here. I also want the lookup routed through a named helper, `KoinLookup.get(koin, ...)`, which keeps the same null qualifier, class and null parameters. I prefer that over renaming calls at each site.

I am changing the sibling providers the same way so they stay consistent: ReaderProvider, ReaderSourceProvider, MediaSourceProvider, ApiServiceProvider and the repository providers. The helper probably has to forward to the existing resolution unchanged, so it needs a look to confirm the argument order matches. `MeetingUseCases` exposes `repository` as a `@JvmField`. A test should resolve `MeetingUseCases` from the modules and check that it holds the registered `MeetingService` instance.